SpringSpecs2, the shared singleton of spring animation specs, does not resolve against Compose: its fields are typed as an unimported AnimationSpec and are built through an AnimationSpecs.spring helper with an unexplained trailing argument. Its specs should be genuine Compose AnimationSpec values, so they plug straight into Compose animations. Each spec must keep its current damping ratio and stiffness (0.9 for the bouncy ones, 1.0 for the no-bounce ones) and a null visibility threshold, and must still be built once when the class loads.

Right now every static field in SpringSpecs2 apart from INSTANCE (bouncySpring700, bouncySpring1400, bouncySpring300, noBounceSpring1600, noBounceSpring3800, noBounceSpring800) is declared as AnimationSpec with no import and is built by AnimationSpecs.spring(damping, stiffness, null, 4). It is unclear what the trailing 4 does; it reads like a flag saying which defaults to apply. Rather than keep or write a local AnimationSpecs wrapper with that opaque parameter, I want to call Compose's own spring builder, exposed to Java as AnimationSpecKt.spring, and import AnimationSpec from androidx.compose.animation.core. Calling it from Java means passing all three arguments explicitly: damping ratio, stiffness and a null visibility threshold. That null is what the current calls already pass, and probably matches the library default, so behaviour should not shift. A thin wrapper would only duplicate the library.

The values themselves must not move. The bouncy specs stay at 0.9 damping and the no-bounce ones at 1.0, with the stiffness each field name encodes. The Kotlin file in the same package that works with these specs also refers to AnimationSpec, so it needs the same import. Whether anything else in the project still calls AnimationSpecs still needs a look. A test should check that each field is a spring spec with the expected damping ratio and stiffness, and that getters such as getBouncySpring1400 return the single instance built at class load.